The lineage view class spells out fully qualified names such as org.eclipse.swt.graphics.Point, org.eclipse.swt.graphics.Rectangle and java.util.List in the middle of the vertical button's painting and sizing code and in the decoration-image method. This makes these passages noisy and harder to read than the rest of the file, which uses short names. I want the file cleaned up so that these types are referred to by their simple names, like everything else. Nothing about how the view looks or behaves should change. This is purely a readability tidy-up.

The vertical button inside LineageUI caches its preferred size in a field typed org.eclipse.swt.graphics.Point. Its paint listener fetches the client area as an org.eclipse.swt.graphics.Rectangle and measures the label into another fully qualified Point, which it then swaps so it matches the rotated drawing. computeSize returns a fully qualified Point and builds its cached size the same way. Further down, getDecorationImage is declared to return java.util.List<Image>. All of this works. It is simply verbose, and it stands out against the surrounding code, which already imports GC, Image and Transform from the same graphics package.

The long names are probably there because someone feared a clash, or just never tidied up. To use short names I import org.eclipse.swt.graphics.Point and org.eclipse.swt.graphics.Rectangle next to the existing graphics imports. Before doing that, I need to check the rest of the file's imports for anything else called Point or Rectangle, for example from a graph-drawing library. If one exists, the new import either fails to compile or silently rebinds other uses. The same care applies to List. Because getDecorationImage takes a type argument, the short name has to mean java.util.List and not the SWT widget List. I believe java.util.List is already imported, but I'll confirm there is no conflicting import of org.eclipse.swt.widgets.List or a wildcard on the widgets package that makes the name ambiguous.

I could have left the fully qualified names, or used a wildcard import of the graphics package. Explicit single-type imports match the style already in the file and keep it obvious where each name comes from. A wildcard would make the possible clashes harder to spot.

Every place these types are used changes only in spelling. That covers the sz field, the Rectangle from getClientArea, the measured and swapped Point in the paint listener, the computeSize signature, and its temporary Point and cached result. The computeSize override keeps its signature because only the spelling of the return type changes, so it still overrides correctly. Callers of getDecorationImage see the same erased type. I'll also search the file for any remaining qualified references to these three types so the cleanup is complete.

No behaviour should change, so the main check is that the project compiles and the view renders as before. A useful regression test pins down computeSize. According to the comments, a text extent of 60 by 15 becomes 65 by 20 and is reported as 20 wide by 65 high. A second call should return the cached size. For getDecorationImage, a test can confirm that an element with both incoming and outgoing links, mode 11, still yields both icons with the incoming one first.